The `ActionBinding` field that holds an action's `KeyBinding` is called `shortcutAction`. That name misleads readers: the field is a key binding, not an action, and it sits next to `type`, which is the real action. I want the field and its constructor parameter to have a name that says what they hold. Key handling must stay exactly as it is now.

Today the key-pressed handling in `Controller` picks one of four lists based on the event source. These are `infoBoxActions` for `Main.window.infoControlField`, `groupBoxActions` for `groupField`, `valueBoxActions` for `valueField`, and `gridActions` for everything else. For each `ActionBinding` in the list it calls `shortcutAction.matches` with the event's key code, modifiers and key location. On the first match it runs `doUserAction(action.type)`, consumes the event and returns. The logic is fine; the problem is the name. `shortcutAction` reads as though it were an action, but it is a `KeyBinding`, and it sits beside a separate `KeyStroke keyStroke` field. I'm renaming it to `keyBinding`, which matches its type and separates it clearly from `type` and `keyStroke`. I'm renaming the constructor parameter `_shortcutAction` to `_keyBinding` in the same way.

The `Controller` changes are purely mechanical: the four `matches` calls switch to `action.keyBinding`. Arguments, order of checks, consumption and early return all stay the same. Because the field is package-private, anything else in the package that reads it will fail to compile until it is updated, so I still need to search for other uses of `shortcutAction`. No new test is strictly needed. An existing test that dispatches a key to each of the four components and checks that the right action fires would confirm nothing changed.